When a stream's metadata lookup fails, the player forgets which URL failed: the lookup callback clears the saved "last bad stream" marker when it finishes instead of recording the failure. The marker therefore never helps avoid a known-broken source. Separately, when a bundled asset playlist item cannot be opened, the progress dialog closes with no message to the user. Failed stream lookups should be remembered, and the asset failure should show a visible error.

Today the track-info path in this activity builds a `StreamInfoTask2` around `HtmlInfoCallback`. According to the field comment, that callback clears `lastBadHtml` whenever a lookup ends. So the one value meant to remember a failing stream URL is wiped in exactly the case where it should be kept. For non-HTML items, a `TrackInfoCallback` is built. If opening an asset throws `IOException`, the code calls `onTrackInfoLookupFinished()` and posts `TrackInfoErrorRunnable(this, item)`, which only closes the progress dialog.

I want to use the callbacks that already behave correctly rather than patch the old ones in place. `StreamInfoLoadCallback` sets `lastBadHtml` on failure. `TrackInfoResultCallback` handles the ordinary track-info result. `ShowTrackInfoErrorRunnable(this)` closes the dialog and also shows a toast. It no longer needs the item, because the message is generic. I type the local variable as the fully qualified `com.PelriTix.TrackInfoCallback`, because the short name probably still resolves to an older nested class here and would be ambiguous. I still need to check that the name really does shadow. The `lastBadHtml` doc comment also has to change to say it is set on failure. It stays `volatile`, since the callback may write it from another thread.

A test should check three things. First, a failed stream lookup leaves `lastBadHtml` equal to that stream's URL. Second, a forced `IOException` on an asset item still clears the request, dismisses the dialog and shows the toast. Third, when `handler` is null the code posts nothing and does not crash.